Some local variable names in the editor screens say the wrong thing. In the oil-change editor, the record that gets loaded by its change id and car id to fill the form is called `lastOilChange`, but it is whatever change the user chose to edit, not necessarily the latest one. In the expense editor, the list of free-text expense types offered as autocomplete suggestions is called `stations`. Readers are led to look for "latest change" logic or fuel-station data that isn't there. The names should match what the values hold, and behaviour should not change.

In the oil-change editor, when both mCarId and mChangeId are set, the code asks OilChangeController for the change by mChangeId and mCarId. If it finds one, it fills the date, cost, volume, mileage, next-change mileage and location fields from it. The variable is called lastOilChange, but nothing in the lookup picks the most recent change. It fetches exactly the id being edited. The name probably came from code that does deal with the latest change, and it suggests a special case that doesn't exist.

The expense editor has the same kind of problem. The array from getAllExpenseOtherTypes() goes into the autocomplete adapter, and the comment right above it calls these the free-text types already used for this car. Naming it stations makes it look copied from fuel code. I'll rename them to oilChange and otherTypes. Both are locals used only inside their blocks, so nothing outside these methods changes. I'm not going to rename the controller method or add a getLatest-style helper, since that would go beyond a naming fix.

The null check, the Date.getYear() + 1900 conversion, the zero-based month, and the ENGLISH-locale formatters all keep exactly the same logic. Only the identifier changes. There are no new edge cases. The check is that every use in the block gets renamed, so no stale reference is left and the build still compiles. No new test is needed beyond the existing behaviour of the editor. Opening an existing oil change still shows its stored values, and the expense type suggestions still list the types used before for that car.